The adapter for the recent-searches union item does not fit the query's model. It is typed against `RecentSearchesQuery.TrendingItem` and builds it with a `typename` argument. Yet its own `toJson` reads `value.__typename`, and the model for this position is probably `RecentSearchesQuery.Data2` with a `__typename` property. Until the adapter names the right model class and property, the project probably won't build, and recent-search responses can't be parsed or written.

Today `TypenameRefAdapter4` claims to adapt `RecentSearchesQuery.TrendingItem`. In `fromJson` it builds that class with a `typename` argument. In `toJson` it reads `value.__typename`. These two names don't agree with each other. They probably don't agree with the generated query model either, which I expect exposes this object as `Data2` with a `__typename` property. Sibling adapters have the same kind of drift. The payment, question-save and topic adapters need the same class renames and the same `__typename` argument. The inbox adapter keeps `typename` as its property name. So I can't apply one rule blindly, and each adapter has to match its own model.

Here the fix is narrow. I change the adapter's type parameter, the return type of `fromJson`, the type of `toJson`'s `value` parameter, and the constructor call to `Data2(__typename = ..., searchItem = ...)`. I keep the parsing logic as it is. It reads `__typename`, rewinds, and lets `SearchItemUnionAdapter` parse the same object. The missing-`__typename` check still runs after the union parse, so a union error still surfaces first. A test should pin down three things. First, a JSON object with `__typename` and union fields produces a `Data2` carrying both. Second, `toJson` writes `__typename` and then the union fields into the same object. Third, a missing `__typename` fails through `missingField` only after the union parse succeeds. Callers that referred to `TrendingItem` probably need a look too.